The album and picture model classes now use new field names. The picture-list loader still reads the old ones: the album target's type and id, and the source reference's id. Because of that, the list loader no longer builds against the current models. The loader must read the renamed fields and behave exactly as before. Album-backed lists (mode 2) must keep their per-album, per-bound, per-page caching. Weibo-backed lists (mode 1) must keep fetching as now. Existing cache entries must still be found under the same keys.

The loader's run method branches on the picture's target. When the target's selector is 2, it builds a cache key from the album identifier, the optional from and to bounds' source ids and the page, with a missing bound giving an empty segment. It serves any cached entries first. It then calls getBarPictures with the same values, passing null for missing bounds. When the selector is 1, it hands the same bounds to a WeiboListFetcher. The models now expose the selector as target.mode, the album identifier as target.value and the picture's id as sourceRef.sourceId. Other callers such as the report and share threads are moving to sourceId the same way, so the old names are gone.

I could put the old names back on the models as aliases, but then two fields would hold the same value and could drift apart. It is simpler to follow the rename here. The logic, the null handling for from and to, and the key layout in the comment (id 7, no from, to 42, page 2 gives "getPictureListV2_7__42_2") all stay the same. Only the accessors change. I should check that getBarPictures and the WeiboListFetcher constructor accept whatever type sourceId and value now have. WeiboListFetcher also receives the whole picture, so it probably reads target fields internally and needs the same rename. That still needs a look.

A test should build the cache key with both bounds null, only one set, and both set. It should confirm the exact strings so that entries cached before the rename still hit. It should also check that mode 2 reaches getBarPictures with null for absent bounds, and that mode 1 reaches the Weibo fetcher.